When a customer-list request finishes, the refresh layout's spinner should always stop. Today it stops only if the activity's refresh or load-more flag is still set, so a mismatched flag can leave it spinning. The service-station list has the same problem and should behave the same way.

In the listener's endRefreshState, I currently call endRefreshing on activity.bgaRefreshLayout only when activity.isRefresh is true, and endLoadingMore only when activity.isLoadingMore is true. After that I clear both flags. So the layout stops only if those booleans match what it is actually doing. If a flag was never set, or was already cleared, the refresh or load-more spinner stays visible. The service-station listener's endLoading has the same structure, reading its flags through the access$ methods.

Adding more flag checks only moves the problem around. Instead, I'll call one helper, BGARefreshLayoutUtils.endRefreshMore, with the layout and let it end both states. I still need to check inside that helper that it handles refreshing and load-more and does nothing when neither is active. Both listeners use the same helper, and both keep clearing their flags afterwards. A test should finish a request while the flags disagree with the layout's actual state, and confirm the layout goes idle either way.